Reopening the radio player disrupts playback. When the screen is opened again while the service is already playing, or is paused on the same playlist, it restarts from the first track or the requested track. An auto-play track passed in the intent can also fire after a rotation or a notification tap, even though those are meant to leave playback alone. Every time a playlist loads or expands, the user's repeat setting is reset to off. There is also a crash path when track info is read before any playlist exists. Opening the player should respect what is already playing and keep the chosen repeat mode.

When the service connects, the activity calls playTrack with autoPlayTrack if that is set. Otherwise, if autoPlayPending is true, it calls playTrack(0). It never checks what the service is doing. autoPlayPending is true on any fresh launch that does not come from the notification, so tapping the launcher icon while a stream is playing restarts it. autoPlayTrack is also left alone when autoPlayPending is false, so a track from the intent can still play after a restore or a notification tap.

I'll gate both branches on one condition. Auto-play only when audioService.isStopped(), or when it isPaused() and the activity's playlist is not isSamePlaylist with the service's. A paused service on a different playlist means the user is opening something new, so starting it is right. A paused service on the same playlist means they paused deliberately. Both flags are still cleared either way, so a later bind cannot fire them. I could instead clear the flags in onCreate whenever the service reports it is playing, but the service is not bound yet at that point. The bind callback is the first place its state is known. In onCreate I'll also reset autoPlayTrack to -1 whenever autoPlayPending ends up false, so restore and notification launches truly leave playback as it is.

The playlist-loaded and playlist-expanded handlers both set repeatMode to Playlist.RepeatMode.OFF. The comment says this is intentional, but it throws away the user's choice every time the manager delivers a list. I'll read the mode from getPlayerPrefs() under PREF_REPEAT_MODE, defaulting to OFF.name(), and update the comment. It still needs a look whether that key is written with the enum's name() wherever repeat is toggled. valueOf will throw on any other string. Both handlers need the same change, and the sibling Radio activities need the same fixes.

The asset track-info path reads playlist.folder unguarded. That code can run before a playlist is assigned, so I'll fall back to a null folder. The asset path then becomes the bare file name, which the existing branch already handles.

Tests should cover several cases. Binding while the service is playing must not call playTrack. Binding while paused on the same playlist must not either, but paused on a different one must. Binding while stopped with autoPlayTrack set must play that track, and both flags must be cleared in every case. A restore or a notification launch carrying an auto-play track must not play it. A saved repeat mode must survive both a load and an expand broadcast. The track-info path must not fail when playlist is null.